StreamingModeActivity is hard to read in a few places. Some timers are created with the fully qualified java.util.Timer name and others probably with the short name. A few views are held in locals with meaningless names such as button1, button2 and layout92, and their findViewById results carry casts the compiler no longer needs. Please tidy these spots so the names say what each view is and the timer construction is consistent. Behaviour must not change: the same timers with the same names, delays and tasks, and the same listeners and visibility.

The activity creates several java.util.Timer instances. There is the "RenderTimer" in connectToServer with its 10000 ms first-frame timeout. There are two "PauseButtonReleaseTimer" instances in the pause path, each scheduled 150 ms out. There are two "BackgroundedIdleTimer" instances in the backgrounding path, each scheduled for 3 * 60 * 1000 ms. All of them are written with the fully qualified type. mRenderTimer and idleTimer are probably declared elsewhere in the file using the short name Timer, so the mix is noise. I want every construction to use the short name.

Before I shorten them, I need to check the imports. java.util.Timer must be imported. It must also not clash with any other Timer class, such as javax.swing.Timer or something in the project's own package. If nothing imports it yet, I add the import. No other file changes, so the import is the only extra edit the shortening could need. Every constructor argument stays as it is: the thread name, daemon true, the scheduled task and the delay.

In the menu-opening code, button1 and button2 are really the R.id.system_menu and R.id.settings buttons. I rename them systemMenuButton and settingsButton. In the gamepad preference code, layout92 is the R.id.gamepad_layout RelativeLayout, so I rename it gamepadUiLayout. At the same time I drop the explicit casts and rely on the generic findViewById. That only compiles if compileSdk is 26 or higher, or if this is an AppCompatActivity or the support library supplies the generic overload. I'll confirm that in the build config before removing the casts.

There are other options. I could keep the casts to be safe on older SDKs, but that defeats part of the cleanup. I could fold the gamepad if/else into setEnabled(gamepadCheckboxShown). I'll leave that out to keep this pass to renames, and I'm not restructuring logic. The null check on the gamepad layout stays exactly as it is. The visibility stays GONE for both buttons, and both buttons still register the activity as their click listener.

These edits have no runtime effect, so no new behavioural test is needed. What matters is that the project compiles, with the imports resolving and the generic findViewById available. Existing tests must still pass. A quick manual check of the behaviour these spots control is enough:
- The first-frame timeout still fires.
- Pause and unpause still send a release.
- The idle tasks still run after backgrounding.
- The menu buttons start hidden.